The fragment setup and teardown code is full of dead statements: bare `new ArrayList<>()` expressions whose results are thrown away, and an `onDetach` local that is never read. They do nothing, trigger lint warnings, and confuse readers. Clean them out without changing behaviour.

In MovieTabFragment's data initialisation there are four stray `new ArrayList<>()` statements that allocate a list and discard it. They probably used to initialise fields that no longer exist. `onDetach` copies `activity` into a local `currentActivity` that is never used. None of these has side effects beyond a throwaway allocation, so removing them cannot change any list the fragment actually uses. The real field assignments for the latest, horror, action, documentary, genre and language lists stay exactly as they are, and `super.onDetach()` stays.

The same pattern shows up elsewhere, so I'm sweeping it together. HomeFragment has throwaway lists and an unused `movieList` alias. KidsFragment has an unused `languages` list and `moviesAppend` aliases. FantasyMoviesCallback has an unused `target`, and dropping it leaves its `Movies` and `List` imports unused. Since the edit only deletes code, a compile and a quick screen load are the check. Existing load-more behaviour should be unaffected.